In `ScreenMenu.open`, the factory parameter is named `menu`. The class is itself a menu, and the anonymous provider builds and returns an `AbstractContainerMenu`, so the name is misleading when reading the code. Rename the parameter so that it says it is a factory for menus. Behaviour must not change.

Right now `open` takes an `IContainerFactory<?>` called `menu`. Inside the anonymous `MenuProvider`, the creation method calls `menu.create(id, inventory, ...)` with a buffer that carries `pos`, and it returns the resulting `AbstractContainerMenu`. Reading `menu.create` inside a method that returns a menu makes it look like the object is the menu, not the thing that makes one. The enclosing class is also a menu, so the name invites confusion.

I am renaming the parameter to `factory`. That matches its type and what it does. The only reference is the captured use in the anonymous class, so that one call site changes with it. It is a parameter name, so callers passing arguments by position are unaffected. No other signature or logic changes. Both `pos` uses stay as they are: the buffer write and the `openScreen` argument. No new test is needed. It compiling and menus still opening is enough.